The mail DAO hard-codes folder types as bare integers. The default folder-type filter for the mail list query is the literal list 0 and 6. There is also a query named as if it returns folder types, but it actually returns distinct folder IDs, and only a comment warns about this. Readers and callers can easily misread both. The wanted outcome is code that says what it means: folder types named by what they are, and the query named for what it returns.

The list query in MailDao uses a default `folderTypes` of `listOf(0, 6)`, and the reader has to know that these are the inbox and unknown types. Further down, `getFolderTypesForMailIds` runs `SELECT DISTINCT folderId FROM mail WHERE _id IN (:mailIds)`. That query returns folder IDs, and a KDoc comment exists only to say so. Nearby code such as VirtualFolder, VirtualFolderCountHelper and MailOutboxSyncModuleAdapter is switching to the named `FolderTypes` constants, so the DAO should match. I'll import `FolderTypes` and write the default as `FOLDER_TYPE_INBOX` and `FOLDER_TYPE_UNKNOWN`. The constants have to hold the same values as before, 0 and 6, or the default filter quietly changes behaviour. That is worth checking against the constants' definitions.

I'll rename the query to `getFolderIdsForMailIds`, and the explanatory comment can go, since the name now says it. Keeping the old name with its comment would leave the trap for anyone who skips the KDoc. The rename breaks every caller, so I still need to find each call site and update it. At those sites I'll also check that the result is really used as an ID, not compared against type values. The Room SQL itself stays the same, so the schema is unaffected. A test should pin two things: the default list query still returns mails only from folders of the inbox and unknown types, and the renamed query returns the distinct `folderId` values for the given mail IDs.